The splash screen no longer compiles against the app lock's shared base classes. Those now use the standard AndroidX view-binding types and helpers, the shared preference helper, and new hook names for activity setup. SplashActivity needs to match them so the app builds again. Its startup behaviour must not change: it shows the splash layout, and it sends the user to password setup when no security answer has been saved.

SplashActivity currently extends BaseActivity but imports a homegrown BindingBase, a ViewBindings helper from viewutils, and PreferenceHelper from prefs. It overrides inflateBinding, onSetupComplete and navigateNext. BaseActivity is being redefined. It now declares abstract createBinding returning androidx ViewBinding, plus onPrepareContent and initViews, and calls them in that order in onCreate after PreferenceHelper.init. So none of the current overrides line up with the base anymore. The fragments being updated alongside follow the same pattern: androidx ViewBinding and ViewBindings, and util.PreferenceHelper.

I'll swap the imports to androidx.viewbinding and util.PreferenceHelper. I'll rename inflateBinding to createBinding with a ViewBinding return type, onSetupComplete to onPrepareContent (still empty), and navigateNext to initViews. The bodies stay as they are. The navigation logic is fine in initViews because BaseActivity calls it after setContentView, and PreferenceHelper is already initialized by then. I should check that SplashBinding implements androidx ViewBinding and that util.PreferenceHelper still exposes a static preferences field. The "question anser" key must be kept exactly as spelled, or existing saved answers won't be found. A test should check that an empty or missing answer starts PasswordActivity and a saved one does not.